In the subcategory adapter's onBindViewHolder, the single CategoryItemDetails taken from mList for the row being bound is named categoryList. That name reads as a collection, so every use (the image URL, the prices, the quantity lookup, the JSON passed to the add-on dialogs and to the database) looks like it works on a list. Readers have to stop and check which object they are looking at. The wanted outcome is a local name that plainly means "this row's item", with no change to what the screen shows or what the cart stores. The search adapter has the same binding code, so both should read the same way.

Right now onBindViewHolder pulls one CategoryItemDetails out of mList by position and keeps it in a final local called categoryList. The rest of the method reads from it in many places. Glide loads its image URL. The name and cost views get getSubDescription and getSubPrice. The stored count comes from databaseHandler.getQuantity using its category and subcategory ids. getSubVegNonVeg picks the tag image, and getName and getDescription fill the expanded caption. The two click listeners parse getJson into a JSONObject, pass the same JSON string to CommonClass.add_Item_S_Dialog or add_Item_M_Dialog, to addUpdateCategoryList, and to the two minus methods, and use Integer.parseInt on getSubPrice for addOnDefaultValue.

The trouble is only the name. The real list is mList. A local called categoryList that holds one element makes each of those calls look like it might be going over a collection, and that is most confusing inside the anonymous click listeners, far from where the variable is declared. Nothing is broken at runtime. The cost is to anyone reading or changing the binding logic.

I'm going with item. It is short, and in an adapter's bind method it plainly means the element at this position. I considered categoryItem or subCategoryItem, which mirror the type name more closely. But the type is already stated once on the declaration line, and the longer names would make the long chained calls such as databaseHandler.getQuantity(...) wrap more than they already do. I'm also not pulling the getters out into their own locals or moving the listeners into named classes. That would widen the change beyond a rename and make it harder to confirm that behavior is untouched.

The variable has to stay effectively final, because both anonymous OnClickListener bodies capture it. Before settling on item I need to check that the adapter has no field or parameter with that name that the new local would shadow. That check covers the holder and any other names visible inside the listeners. If something there does use that name, I would choose a different one rather than hide a field by accident. The JSONObject locals inside the listeners keep their current names. Here that is jsonObject, and in the search adapter it is categoryJson. They hold parsed JSON, not the item, so they are not part of this fix.

The search adapter's onBindViewHolder is close to a copy of this method: the same Glide call, the same quantity lookup, the same veg check, and the same add and minus paths. It gets the same rename so the two read alike and a later fix can be carried across without translating names. Any other adapter in the project that uses categoryList for a single item probably deserves the same treatment, and that still needs a search. Comments that mention the old name would need updating too, but the ones in these methods describe behavior rather than the variable.

No new test is really needed to prove a rename. The main check is that the project compiles, since a missed occurrence inside a listener would fail there. If there is any instrumented or adapter-level coverage, it should confirm that binding a row still shows the same name, price, count and tag image, and that tapping plus and minus still updates the count and the database the same way as before. This change is meant to alter none of those results.